The dialog helpers in DialogUtils have numbered names like showBmCommonDialog1 and showBmCommonDialog6. Call sites give no hint of what each dialog looks like. Callers across the app, including UnionUtils, should use names that say what each dialog is for, so readers and reviewers can tell without opening DialogUtils.

Today UnionUtils shows the wrong-bank-info tip through showBmCommonDialog1 and the Ln application prompt through showBmCommonDialog6. The numbers don't tell me which dialog is which, and the rest of the app has the same problem. Many screens call showBmCommonDialog1 for a content-plus-confirm/cancel prompt: the login, version-update, gift recharge, room blacklist, VS exit, moment-discard and others. Variant 6 takes contentStr, lineContentStr and buttonString, so it looks like a note with a single confirm button. I'm renaming them in DialogUtils to describe their role, showBmConfirmCancelDialog and showBmNoteConfirmDialog. I'm not wrapping them in new aliases, because that would leave two names for each dialog.

This is a pure rename. Parameters, named arguments such as context, contentStr and listener, and behavior stay as they are. Every caller has to move together or the build breaks. I still need to look for any other showBmCommonDialogN variants and for Java callers. A compile across all modules is the real check. A UI smoke test that both union dialogs still appear with the same text would pin it down.